When an access check comes back granted, the renewed access token in the answer never reaches the caller. The response model expects a field name that differs from the one the check asks for and the server returns. The renewed token should be read and handed on, so the session keeps a current token.

Right now the inner ngpCheckAccess model maps the JSON key "renewedGamerAccessToken" into its renewedGamerAccessToken field. The response constructor then copies that field into accessToken, and getAccessToken returns it. The check request's query probably asks for "renewedAccessToken", since the test expects the request text to contain "renewedAccessToken {", and the answer comes back under that key. Gson never matches the old name, so the field stays null and the granted answer carries no token. The fix is to rename both the @SerializedName and the field to renewedAccessToken, and then point the assignment in the constructor at it. I prefer this to aliasing the old name with alternate keys because nothing should ever send the old key.

Any other code that reads the old field name has to change too, and that still needs a check. A test should build a CheckGamingAccessRequest and confirm that its query asks for renewedAccessToken. It should then feed a granted body with {"token":"gat-2"} through the parser and assert that the listener's response returns "gat-2" from getAccessToken.